The class named LoginInfo does far more than hold login data. It routes server packets, sets screens, moves the role and handles item menus. The name misleads anyone reading or changing the code. It should get a name that fits what it does, with every reference across the project and its tests updated to match.

In the canvas constructor, LoginInfo's singleton is wired up as the shared hub. It gets the GameManager, ChatPanel and HudPanel instances. It is also handed to ChatPanel as itemHelper and to HudPanel as petController. Elsewhere the same class answers for setScreen, moveTo, applyRoleAppearance, calcBonus, getPendingCount, the item lists of packet 3030 and the selected unit. That is a dispatcher, not login state. I am renaming the type to Dispatcher rather than splitting it up. A split would touch behaviour across many packets. A pure rename keeps every field and method as it is.

The new name has to reach every reference. That covers the field types in HudPanel and the static calls in HudPanel and UnitSlot. It also covers the protocol comment that points readers to the class, and the NpcShopTest call to onSelect. Other files probably reference it too, so I should search the whole project. The wiring order in the constructor must not change. Tests need no new assertions. The existing suite compiling and passing is what pins the rename down.